The composables in the UV chart and card code register their restart lambdas by writing straight into a field, `d`, on an opaque scope type called `xt5`, which is whatever `composer.endRestartGroup()` hands back. That ties these call sites to an internal, unclear type and field, and it differs from the public Compose runtime contract for restart scopes. I want every restart registration in this code to use the runtime's public restart-scope API. The behaviour must stay exactly as it is: the same lambdas, variant tags and early-return paths. This keeps the code readable and in line with the rest of the project.

Today each composable here ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed as `xt5`, and, if that local is non-null, assigns a new restart lambda to its `d` field. The pattern appears in several places: after the section card (SectionRestart), after the value bar (ValueBarRestart), and in the two chart functions. Each chart function registers in two spots. One is an early exit, where the hourly chart returns for fewer than two points with ChartLambda variant 5 and the daily chart returns for zero days with DailyChartLambda variant 0. The other is the normal end, with variant 4 and variant 1 respectively.

The problem is that `xt5` and its `d` field are an unclear, non-public shape. The Compose runtime declares `endRestartGroup()` as returning a `ScopeUpdateScope`, and the supported way to attach the restart block is `updateScope(...)`. Writing a raw field skips that contract. Other files are moving the same way, including AlertComposables, ComposeHelpers and NavEntry. So I want this file to follow the same convention rather than stand apart.

The fix is mechanical. I add an import for `androidx.compose.runtime.ScopeUpdateScope`, retype each local to `ScopeUpdateScope`, and replace each `.d = new X(...)` with `.updateScope(new X(...))`. I could instead keep the `xt5` type and add a setter on it, but that still exposes the unclear type to callers. Casting would also be worse than using the interface the composer already promises. The lambda constructors and their arguments stay untouched, including the trailing integer that picks the variant. The restart lambdas probably need to satisfy the block type that `updateScope` expects. I still need to check that SectionRestart, ValueBarRestart, ChartLambda and DailyChartLambda are compatible with that signature, since they are only constructed here.

For the edge cases, I keep the null check before every registration, because `endRestartGroup()` can return null when nothing was read. The early-return branches must keep their `return` inside and after the null check, so control flow does not change. Each path must still register exactly one restart scope, with the same variant number as before. I must also keep the comments about variant 4 versus variant 5 accurate. The `xt5` import, if this file has one, may become unused once these sites move. Whether `xt5` is still needed elsewhere needs a look, and one of the other files still imports it.

A test should compose each of these functions and force recomposition through the restart scope. For the charts, it should check both branches: a series with fewer than two points and one with enough for the hourly chart, and an empty versus a non-empty day list for the daily chart. Recomposition should redraw with the same arguments and `$changed` flags, with no crash from a missing or mistyped restart block.